When no SOAP admin server is configured, the web services page shows the "need to configure SOAP" message but no back button, so the user has no way back. Also, in the web services list, a name or description containing characters like <, > or & breaks the table markup or renders wrongly. Both should display properly.

In the branch where `adminsvr` is null, the code builds a `BackLink`, creates an anonymous `ButtonList`, and adds the back button to it. It never keeps a reference to that list, so nothing is printed and the user sees only the message. I'll keep the `ButtonList` in a local variable and print it with `out.print(String.valueOf(...))` after the message, so the button sits below the text. Building the list before the message is fine, because output happens only at print time.

In the listing loop, `getName()` goes straight into the anchor text and `getDesc()` straight into the second header cell. Any markup characters in them are read as HTML. I'll pass both through `StringUtils.escapeForHTML`. I'm leaving the id in the `submit_edit_wbs` call unchanged, though how it ends up in that attribute is worth a look. I still need to check how `escapeForHTML` handles a null description, since descriptions may be optional. A test should confirm two things. First, the page without a configured server renders the back button after the message. Second, a web service named with <, > or & appears literally in the list and the table stays intact.